The car-mode search fragment no longer compiles against the current playlist view model and song adapter. The songs LiveData now emits a general list instead of a song list, and the adapter no longer has the play-index setter. Playlist songs should still reach the car search screen, and the tapped row should still be highlighted.

In LoadCarSearchDataFrag, the observer on playlistViewModel.mSongsList is typed as ArrayList<MusicSongsList> and hands the list straight to forwardPlaylistSongs. That LiveData now appears to carry ArrayList<Any>, so the lambda's parameter type no longer matches. CarPlaylistFragment deals with the same loosening by calling filterIsInstance<MusicSongsList>(). I'll do the same here: take the list as ArrayList<Any>, keep only the MusicSongsList entries, and wrap the result in a new ArrayList, because forwardPlaylistSongs still takes an ArrayList. An unchecked cast would be shorter, but it would fail if the list held headers or ads. Filtering drops those entries, so positions may shift if any are present. I still need to check whether that can happen.

The click handler calls setCurrentPlayIndex(position), but the adapter now seems to expose currentPlayIndex as a property. I'll assign the property and keep notifyDataSetChanged so the old highlight is cleared. A test should feed a mixed list and confirm that only songs are forwarded, in their original order, and that a click moves the highlight.